Nothing checks what happens when a new DICOMDIR is created writable and closed with no records in it. Such a file must still end its record sequence with a proper zero-length delimiter and must read back cleanly, showing zero patients.

The existing tests cover DICOMDIRs that hold records: writing to a CD, and offsets chaining level under level. The empty case is not covered. Opening a DMSession with "dicomdir", a fresh temp directory and "readonly=false", then closing it at once, should still leave a well-formed file. I expect the writer opens an undefined-length directory record sequence and has to close it on close() even when no item was ever written. It still needs a look whether the close path really emits the delimiter when there are no items, but I am only adding coverage here, not changing the writer.

The test should fix the exact final eight bytes: the sequence delimitation tag FFFE,E0DD in little-endian order, followed by a zero length. Checking just that the file parses would be too loose. It should then reopen the directory read-only through the plain DMSession constructor and assert that getRelated("patient") returns an empty array, so the file is shown to be readable, not only to have the right tail. The temp directory goes through temp() so it is cleaned up like in the other tests.